The model class for a VPN server location has an unclear name, VPNResponse1. It reads like a numbered variant of VPNResponse rather than a description of what it holds: one server cluster with its country name, ISO code and server address. The class should get a descriptive name everywhere it is used, so that code handling locations is easier to read and keep apart from the other responses.

Every place that handles server locations passes around VPNResponse1 or List<VPNResponse1>. That includes LocationsAdapter, the location dialog, the repository interfaces and their implementation, VPNContract, the presenter's cluster search and the Retrofit Api for the getServerList and getServerOvp endpoints. The name says nothing about the content, and it sits right next to a separate VPNResponse in the same imports, which invites mix-ups. I am renaming the type to VPNCluster, because the code already calls these objects clusters in its variables, callbacks and comments. Wrapping the old type or adding a parallel class would only keep the confusing name alive.

The change is mechanical. The adapter's field, constructor and onBindViewHolder switch to the new type, and the getters it uses, getCountryName and getCountryIso, stay the same. Every other file that imports the old name has to follow, and the model file itself has to be renamed too. Gson maps the JSON by field names, not the class name, so the JSON mapping should probably be unaffected. That still needs a check against any ProGuard keep rules that name the class. A compile of the whole project is the main test. It is also worth a quick check that the server list still parses and binds flags by ISO code.